The match loader in ValorArenaGame takes several parameters with meaningless names like s3, s4 and s5. This makes it hard to tell what the opponent's affiliation, level and room values are when starting a match. Give them descriptive names, with no change in behavior.

MatchLoader.loadMatch receives eight strings. Three of them are called s3, s4 and s5, which says nothing about what they carry. From how they are passed on, s3 goes next to opponentName into both matchmaker.startWithActiveDeck and stageController.startMatch, so it is probably the opponent's affiliation. s5 ends the same argument lists and looks like a room identifier. s4 sits after opponentDeck and is never used; opponentLevel seems the likely meaning, though I should check the callers to confirm. I will rename them to opponentAffiliation, opponentLevel and room.

This is only a rename of parameters. The order of the arguments and the FAKE_VSAI branch stay as they are. Callers pass arguments by position, probably including anything that calls into this class from outside, so nothing else needs to change. I keep the unused opponentLevel parameter so the signature stays the same. Existing match-start behavior is the only thing a test needs to confirm.